When the other-issues screen closes while the request for the parent issues list is still running, that subscription is never cancelled. The result can still arrive after the activity is gone. The request should stop when the screen is destroyed, so the finished activity is not kept alive and its views are not touched afterwards.

Right now OtherIssuesActivity subscribes to the NonOrderRelatedQuestions request with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user leaves before the response comes back, the Observer stays subscribed and still holds the activity through its implicit outer reference, probably updating parentIssuesAdapter or the RecyclerView of a dead screen.

The smallest fix is to keep the Disposable in a field, parentIssuesDisposable, when onSubscribe runs, and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where the activity is destroyed before the subscription ever started. Calling dispose on a stream that has already finished does no harm. A test should finish the activity while the request is still pending and check that the Observer's callbacks never fire afterwards.